The manifest reader is hard to follow in a few places. The flag that decides whether the integrity verdict is "intact" carries a name about timestamps, yet it actually reflects whether the claim signature was validated or the overall state is Valid or Trusted. The signature info object sits in an opaque two-letter variable. The ingredient failures also repeat a lookup of the validation results. The code should say what it means so later changes to the verdict logic go in correctly. Behaviour must not change.

In `unversehrtheit`, the boolean `zeitstempelOk` is true when `p.zustand` is "Valid" or "Trusted", or when `p.erfolge` contains "claimSignature.validated". None of that concerns a timestamp. The name invites someone to "fix" it by adding a timestamp check, or to misread why a clean result without failures becomes Unversehrt rather than Unklar. I'm renaming it to `signaturGeprueft`, which matches the condition and the comment above it. The order of the `when` branches stays as is, so an invalid certificate still outranks the other failures.

Where the `Befund.Mit` is built, `ka` holds `manifest["signature_info"]` and feeds `signierer` and `signiertAm` from "issuer" and "time". I'm calling it `signatur` so those two fields read as coming from the signature info. This is a pure rename with no logic touched.

In the ingredient failure loop, the code casts `wurzel["validation_results"]` to a JsonObject again. I want to use `vr` instead. That only holds if `vr` in that scope is exactly that cast of the root's validation results, and not, say, the chosen manifest's results. I still need to check its definition before relying on it. If it matches, the output is identical, and a null or missing "ingredientDeltas" still produces an empty list through `orEmpty()`.

Since nothing is meant to change, existing tests should pass untouched. A useful extra test pins the verdict for a report with "claimSignature.validated" and no failures (Unversehrt), and one with no success and no failure (Unklar).